The history-record tab screens, including the one-card record home page, still depend on the old common-library view helper for dp-to-pixel conversion. They also use the old generated binding class for the shared history tab layout. Both have moved: the dp conversion now lives in the app's shared utility package, and the layout's binding is generated under a new name and package. These screens need to follow so they compile and behave as before. The tab divider keeps its 5dp padding, and the two "进行中" / "已结束" tabs stay the same.

OneCardRecordHomeFragment inflates the shared history tab layout through setDataBind(). It casts the result to FragmentParkingHistoryrecordBinding and keeps it in the public binding field. Later it reaches into binding.tabHistroy's first child, a LinearLayout, and sets a middle divider with padding from ViewUtil.dip2px(getContext(), 5). Both of those references point at things that are going away. The dp helper is being replaced by ScreenUtils in app.util2, and the layout's binding is now generated as HistoryTabBinding in app.databinding. So the imports, the field type and the cast all need updating.

I'm doing a straight rename rather than reworking the fragment. Its sibling OneCardParkingHomeFragment and ParkRecordForHistoryFragment2 use the same layout and the same divider setup, and they get the identical substitution. Keeping all of them in step avoids mixing two helper APIs. I'm not touching view IDs like tabHistroy. The generated binding should still expose the same field names if the layout's IDs didn't change, but that's worth a look. I'm also assuming dpToPixels takes a Context and an int dp value and returns an int pixel value, the same way dip2px did. If it rounds differently, the 5dp padding could shift by a pixel, so its implementation needs a check.

A test should pin down that the fragment still inflates and casts without a ClassCastException. It should also confirm that the tab strip's divider padding equals 5dp converted for the device density. The two tab titles should still be created after setupWithViewPager.